The conversions from the SDK's DeviceInfo to the device list's DeviceItem, and from a DeviceInfo2 back to DeviceInfo, are internal extension functions, so code outside their module, such as the device repository, cannot use them. They should become public mapping functions grouped under one named mapper and called with the source object as an argument, matching how the other device mappers are organised. The mapping results must not change.

Today both conversions are internal extension functions with block bodies that end in an explicit return. Each uses the same fallback rule. A blank productKey becomes the first 20 characters of iotId, and a blank deviceName becomes the remainder from index 20. Both fallbacks apply only when iotId is longer than 20 characters; otherwise each falls back to "". The reverse mapping also copies fields such as groupId and sends tags to sharePermissionList. Because the functions are internal, the repository cannot reach them. It already imports a mapper object under device.mapper, and the documentation on the new DeviceItem refers to the conversions as members of that object.

I could simply drop `internal`, but that would hang public extensions on every DeviceInfo and DeviceInfo2 in the codebase. The sibling DeviceMapper is being wrapped in an object with explicit parameters, so I am doing the same here. Each body is wrapped in `with(info)` or `with(device)` as an expression body, so the field references stay unqualified and the logic stays as it is. I only drop the `return`, and the object needs its closing brace. Every call site written as `x.toDeviceItem()` or `x.toDeviceInfo()` has to switch to the object form, and I still need to search the project for them.

Tests should pin the fallback boundaries: an iotId of exactly 20 characters with a blank key and name gives "" for both, a 21-character iotId splits into 20 and 1, and non-blank values pass through unchanged. They should also check field-for-field output of both directions, including tags becoming sharePermissionList.